While a calvabex registration popup is open, the main calvabex page has no way of knowing that, so further requests can stack another popup on top of it. The main page needs to see that a registration popup is currently showing so it can hold off.

Right now CalvabexRegDialogFragment parses its CalvabexInitItem from the "param" argument in onCreateView. It builds an ABWebView and loads the item's URL if there is one. On dismiss it calls super.onDismiss and then forwards to dismissListener. Nothing outside an instance can ask whether a popup is up. The main page probably keeps firing requests and opens more dialogs on top. I'll add a companion-level isShowing flag with @JvmStatic so Java callers can read it too. It gets set in onCreateView and cleared in onDismiss before the listener runs, so the listener already sees false.

A static boolean is simpler than tracking fragment tags through the FragmentManager. It's shared across instances, though, so two overlapping dialogs would clear it on the first dismiss. That is acceptable if the main page uses the flag to avoid opening a second one. onCreateView can also run again on recreation, which just sets true again. The caller on the main page still needs updating to check the flag. That code needs a look. A test should confirm the flag is true once the view is created and false after dismissal.